In the funny-video player, pages sometimes play the wrong clip. Once the list starts recycling pages, a page's thumbnail and its video no longer match, because a bound clip can end up in another page's player. Pausing and resuming the activity also may not act on the page on screen. Downloads have problems too: a failed download still goes on to the scan and share steps as if it had worked, with no message to the user, and a server that sends no content length can stop the download. Each page should play its own clip. Pause and resume should control the visible page. A failed download should tell the user "Download failed".

At the moment, the ThumbViewHolder constructor writes the VideoView it finds into the activity-wide videoView field. onBindViewHolder then calls setVideoURI on that field. This means every bind loads its URL into the VideoView of whichever holder was created most recently, not into the holder being bound. As long as each position gets a fresh holder this goes mostly unnoticed. Once RecyclerView rebinds an existing holder, the URL goes to the wrong view and the recycled page keeps its old clip. That is the mismatch users see.

My fix is to give each holder its own videoView field, set in the constructor, and have onBindViewHolder load holder.videoView. I want the activity field to mean "the current page's player", not "the last holder created". setupPlayerListeners already takes recyclerView.getChildAt(0) as the current page and looks up its VideoView, but it stores that view in a local variable that shadows the field. If I assign the field there instead, onPause and onResume, which work through the field, control the page that is actually showing. An alternative would be to keep the field assignment in the constructor and also reassign it on bind. I don't like that, because a bind does not mean the page is visible. Tying the field to page selection is the cleaner rule. This also changes when the field gets its first value: now it is when a page is selected, which is probably what calls setupPlayerListeners. So the onResume comment about an early null needs rewording. The try/catch there still covers the case where no page has been selected yet. The null-child behaviour in setupPlayerListeners stays as it is.

On downloads, doInBackground currently returns null on every path, and the catch is empty. onPostExecute therefore always dismisses the dialog and then tries to scan and share savedFile, whatever happened. I will make the catch return null and the success path return savedFile. onPostExecute can then treat null as failure: it shows a "Download failed" toast and returns before the scan and share steps. The dialog is still dismissed first, so the dialog closes whatever the outcome. The comment that says null is always returned has to go, and so does the comment about the catch covering a savedFile that was never set. That case can no longer reach the scan code.

There is also the progress calculation, which divides by len for every chunk. When the server sends no content length, that value is probably zero or negative. Zero would throw, the empty catch would swallow it, and the download would silently abort. A negative value would publish a nonsense percentage. I will only publish progress when len is greater than zero and still write every chunk, so a download of unknown length completes. The progress text then just doesn't update.

The sibling short-player activity has the same holder and download pattern. It needs the matching change so the two screens behave the same, including its comments about when videoView is assigned.

Tests should check that after a relayout that rebinds an attached page, that page's VideoView holds the URI of its own list entry. They should also check that a download from a missing URL produces the "Download failed" toast and no share or path report, and that a successful download still saves the full file and reports 100 percent.